The extra-chart labels on the native chart screen have their tap behaviour written out twice: once as an inline click lambda in the label setup, and once as a companion-object function meant to be that same body. The two copies already differ in shape and wording, and they will drift further as either is edited. I want one definition of the tap-to-toggle sub-indicator behaviour that the labels actually run, with its explanatory comments kept. Tapping a label must still select its indicator, and tapping it again must clear it.

Right now `setupExtraCharts` walks `extraChartsList`, sets the text of each label `extraChartTexts[index]` from `extraChartsList[index]`, and attaches a long inline click lambda. That lambda reads the label's current text colour as its selected state. If the colour is white, it calls `deActiveAllExtraCharts()`, sets `Constants.SubIndicatorTypeChart` to "no", pushes that value to `binding.chartCandleNew` and invalidates. Otherwise it clears all labels, paints this one white, and stores the captured `chartType`. The companion already has `onExtraChartClick(label, fragment, index, view)`, whose comment says it is the label lambda's body. But it is an expression-bodied `with(fragment)` that does the chart update once after the if/else, and nothing calls it from the label. So there are two copies of the same logic, and only the inline one runs.

I intend to make the label's listener delegate to `onExtraChartClick(label, this, index, it)`. `this` is the fragment here, because neither enclosing lambda has a receiver, and `it` is the tapped view. I will also reshape the companion function into a block body that mirrors the inline version. The two comments about colour-as-state and about the Success branch reapplying the Constants value move into it. The indicator value comes from `extraChartsList[index]` rather than a captured item, and the `setSubIndicatorType`/`invalidate` pair sits in each branch. Calling it once after the branches would behave the same. Matching the inline layout just keeps the move easy to read. The other option would be to drop the companion function and keep the lambda. But the function exists to serve `SpecialLeverageHistoryClickListener`, and the sibling fragments are getting the same treatment for their listeners, so the companion copy is the one to keep.

One subtle difference is that the inline lambda captured `item` when the listener was attached, while the companion reads `extraChartsList[index]` at tap time. These give the same value as long as the list is not changed after setup. I believe it is fixed, but that still needs a look. If it can change, a tap could pick a different indicator or go out of bounds. The existing assumption that `extraChartTexts` has at least as many views as the list stays as it is. The companion reaches `deActiveAllExtraCharts`, `binding` and `extraChartsList` through `with(fragment)`. Kotlin lets a companion reach the outer class's private members, so their visibility can stay as it is.

The unused `chartType` local goes away along with the lambda. Nothing else in this file should need to change. Whoever invokes `onExtraChartClick` from the listener side probably keeps working, since the signature stays the same.

A test should check the following. Tapping an inactive label makes only that label white, sets `Constants.SubIndicatorTypeChart` to its list entry, and invalidates the chart with that type. Tapping the same label again clears the highlight, sets the value to "no", and applies it to the chart. Tapping a second label while the first is active moves the selection over.